The test helper that logs a user in against the backend quietly carries on when the settings download never finishes within its wait window. It then fails later with a confusing null dereference on the showcase dialog. When the download stalls, the helper should fail right away with a clear message that names the user. It should also allow a slow backend more time before giving up.

At present the login helper fills in `et_login` and `et_password`, clicks `btn_login`, and calls `waitFor` until the "showcaseDialog" fragment's `continueButton` is visible. It ignores the boolean result. If the condition never holds, the next lookup of the fragment may return null, or its dialog may be null. In that case the test crashes with a NullPointerException that says nothing about the real cause. I will capture the result and throw an AssertionError saying the settings download did not finish for the given user. An AssertionError reads as a test failure, not a bug in the helper. I am not adding null checks on the later lines, because they would only push the failure further down.

`waitFor` loops 300 times, idling the main looper each pass. Its doc comment calls that 30 s, so each pass probably sleeps around 100 ms, though I still need to check the loop body. Raising the count to 600 doubles the budget, and the comment becomes 60 s. A test should check that a download that never finishes fails with this message and not with an NPE.